Across the app, constructor and method null checks and null-safe equality comparisons call helpers on a project-local class, `Checks`, instead of the standard Kotlin runtime intrinsics. The premium-bus trip time use case is one example; several event, navigation and checkout view-model classes do the same. In at least one place a differently named helper, `checkParameter`, is used. The goal is for all of these checks to use Kotlin's own runtime helpers. Each class should still reject null arguments and compare values as it does today. One consistent source for these checks makes the code easier to read and to trust.

Today the `ProcessPremiumBusTripTimeInfoUseCase` constructor checks each of its four collaborators with `Checks.checkNotNullParameter`, passing the parameter name as a string. `buildTripTimeUiModel` does the same for `tripTimeInfoAppModel`. Near the end of that method, two `Checks.areEqual` calls compare the model against `TripStatus.FIRST` and `TripStatus.SECOND`. They map these to `DefaultSentinelState.ALTERNATE` and `DefaultSentinelState.DEFAULT`, and any other kind of model falls through and throws. This file is confusing because `Checks` also appears as the declared type of `tripTimeInfoAppModel`. A single name serves both as the check helper and as a model type, which is unclear to a reader.

The need is consistency, not a reported crash. These calls follow the shape of Kotlin's generated parameter checks, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching signatures. Calling `Intrinsics` directly removes the indirection through a local class. It also separates "the check helper" from "the `Checks` type", which must remain here. One option would be to rename or reshape the local helper, but that still leaves a parallel helper to maintain. I want the standard runtime version everywhere, so the approach is to import `Intrinsics` and swap each call, leaving arguments and messages as they are.

There are some edge cases. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. For the sentinel comparisons, where the first argument is the already null-checked model, the result should match what the code relies on now, though I still want to confirm that the local `areEqual` had the same semantics. The `Checks` import in this file must stay, because `buildTripTimeUiModel` still declares its parameter with that type. Only the static calls move. In files where `Checks` served only as the helper, such as `CheckoutAddUpiIdViewModel`, its import can be dropped. `ZoomToLatLng` used `Checks.checkParameter`, and I will change that to `checkNotNullParameter` as well. That call needs a closer look to confirm it was a plain null check.

The same swap applies across the other classes that share this pattern: `PushTokenEvent`, `BookingSuccess`, `NavigateToTitoRideDetailsAction`, `NavigateToProductBookingSummary`, `ApiFailure2` and the UPI view model. Apart from the UPI view model, their `equals` methods compare a single field with `areEqual`, and their hash codes rely on the constructor having rejected null. Both of those guarantees must hold after the switch. Other files probably follow the same pattern, so I should search the project for remaining static uses of `Checks`.

For tests, I want to pin down several behaviours. Passing null for any constructor argument of the use case, or for `tripTimeInfoAppModel`, should still throw. `TripStatus.FIRST` should still yield `ALTERNATE` and `TripStatus.SECOND` should still yield `DEFAULT`. An unsupported model should still throw. For the value classes, tests should check that equal fields give equal objects with equal hash codes, and that a null constructor argument is rejected.